The activity-result routing in MainActivity uses bare numeric ranges (31 to 33, and 24 to 25) to decide which fragment receives a result. Nothing ties these numbers to the request codes the anti-theft and backup fragments actually use. If a fragment's code changes, results silently go to the wrong place or are dropped. Routing should follow the fragments' own request-code definitions.

Right now onActivityResult first handles REQUEST_PIN_CODE. It then sends any request code from 31 to 33 to antiTheftFragment, if that fragment exists. Codes from 24 to 25 go to the backup status fragment through backupMainFragment, again only if it exists. These literals duplicate values that belong to the fragments. The anti-theft range probably matches AntiTheftFragment.REQUEST_CODE_SECURITY_PRIVILEGES through REQUEST_CODE_OVERLAY_PERMISSION. The backup range probably matches REQUEST_BACKUP_PERMISSION_SETTING in BackupStatusFragment and in BackupDataFragment. I still need to confirm those constants exist, hold exactly those values, and are visible from MainActivity. I will express both bounds through the fragments' constants and add imports for the two backup section fragments.

I am keeping the range checks instead of switching to per-code equality. A range keeps any intermediate codes working without changes here. The catch is that it now depends on the lower constant staying less than or equal to the upper one. Results for the backup range still go to getBackupStatusFragment() even when the upper bound comes from BackupDataFragment, so that delivery path should be checked. A test should send each boundary code and confirm it reaches the right fragment. It should also confirm a code just outside either range goes to the billing fallthrough.